GlideApp's static helpers call Glide through single-letter methods such as Glide.a, Glide.e, Glide.c and Glide.j. Those names are not Glide's real API, so the helpers neither compile nor read sensibly against the library. Make get, with(Context), getPhotoCacheDir(Context) and tearDown call the matching Glide methods.

GlideApp is a thin static facade. get(Context) returns Glide.a(context), with(Context) casts Glide.e(context) to GlideRequests, getPhotoCacheDir(Context) returns Glide.c(context), and tearDown calls Glide.j(). The meaning of those letters is unclear, and they do not match Glide's public statics. The fix is to map each helper to the Glide method with the same name: get, with, getPhotoCacheDir and tearDown. I am not adding wrappers or aliases. Other files are being moved to the real names in the same way, such as Glide.with in the cover view and the CropImage builder setters in the profile view, so the naming stays consistent across the project.

The cast in with(Context) only holds if Glide's request manager factory produces GlideRequests. The generated app module's getRequestManagerFactory returning GlideRequests::new covers that. The other overloads, and getPhotoCacheDir with a cache name, still need a look for the same kind of names. A test should check two things: that GlideApp.with(context) returns a GlideRequests without a ClassCastException, and that tearDown followed by get hands back a fresh instance.